The record layer is too lenient with malformed or unexpected input. When a received record is too short, the decoders still compare the session id bytes before they check the overall length, so a truncated message can fail in the wrong place instead of with a clean "Invalid message length" error. Records that arrive with a sequence number out of step are accepted and simply overwrite the receive counter. On the sending side, a payload too big for the two-byte length field is encoded anyway. I want each of these cases rejected with a `RecordException`.

Both receive paths (the one with the 8-byte header offset and the one with the 6-byte offset) read the session id length, verify it matches, then loop over `data[8 + i]` or `data[6 + i]` comparing against `sessionId`. Only afterwards do they test `len < sessionId.length + 5 + 20` (or `+ 3 + 20`). A short buffer can reach that loop first and be indexed before its length is known to be enough. Neither the loop nor the check depends on the other, so I move the length check up so it runs right after the session id length comparison. The thresholds stay the same.

After the MAC is computed, each decoder rebuilds `seq` from bytes of `hash` and assigns it to `receiveSequence` without comparing it to anything. I require `seq == receiveSequence + 1` and throw "Invalid sequence number" otherwise. I put the check before the assignment so a bad record leaves the counter where it was. I expect strict increment-by-one, since the sender presumably advances `sendSequence` by one per record. I should confirm both sides start from matching initial values, or the first record would be rejected.

In the encoder, the header holds a two-byte length covering 3 bytes of header, the session id, the ciphertext and the 20-byte MAC. If that total is over 0xFFFF, the value cannot be represented, and it would probably be truncated when written. I throw "Input is too large (more than 64K)". `sendSequence` appears to have been incremented earlier in this method, so I decrement it before throwing so a failed send does not leave a gap the receiver would now reject. Tests should cover a truncated record failing with the length message, a repeated or skipped sequence number being rejected, a valid run of consecutive records passing, and an oversized payload throwing with a later normal send still decoding.